Three problems in the account history tab. When a server-fetched range comes without a summary, the local profit total counts deposits and other balance operations as profit. After clearing a fetched range, the table does not go back to following the live closed-trades feed. The HTML report should be written in UTF-8 so non-ASCII text survives on any platform.

The local summary loop adds every non-null profit in filteredClosedTrades. Balance operations from a server range probably become Trade rows whose symbol is the "—" placeholder. So a range with a 50 profit and a 1000 deposit shows 1050. I will skip rows with that symbol, which matches how the rows are built, and avoid adding a new row-type field. The reset path clears cachedServerSummary and calls setItems with filteredClosedTrades. That list can still wrap the fetched server list, so new live trades never show. Before setItems I will rebuild it over masterClosedTradesList whenever its source is not that list, keeping a match-all predicate. The report uses FileWriter, which takes the platform default encoding, so I will pass "UTF-8" to PrintWriter explicitly.

Tests should check two things. First, a fetched range without a summary shows 50.00 after the next pulse. Second, after clearHistory, a live trade added to the feed makes the table show two rows.